The comment data class exposes its fields through misleading accessor names. The comment text is read via getGenre, the comment id via getVideoName, the author's user id via getVideoSubtitle, and the review flag via isFlagged. Adapters and tests that read comments are hard to follow and easy to misuse. The accessors should be named for what they actually return.

CommentItem stores comment, id, userid and review, but its getters are named as if the object were a video entry. As a result, HomeAdapter sets a comment row's summary and genre views from getGenre. It also builds the like listener's VideoItemClickListener from getVideoName, getVideoSubtitle and isFlagged, and the inline comment there talks about "name, subtitle and flag". The cause is only naming; the behaviour is correct. So I'll rename the getters to getComment, getId, getUserid and isReview to match their fields, and keep the return values unchanged.

Every caller has to follow the rename. That includes HomeAdapter, along with its comment, and the tests in OriginalVideoTest, PlayVideoNewActivityTest, PlayLiveActivityTest and FanZoneTest that cast items to CommentItem. Other callers probably exist and need a search. The existing assertions, such as the comment text "云海真美" at index 1 and the concatenated type-3 text, should still pass with the new names. That confirms the rename changed no data.